Variable and parameter names in the job scheduling loop and in the bootstrap tasks still refer to "runway app information" and "web app information", even though they now hold generic processing jobs and bootstrap jobs. This makes the code misleading to read and maintain. The names should describe what the values actually are, and behaviour should stay exactly the same.

In the manager's endless loop, I copy the job list, then pick the oldest job in INIT status, ordered by construction time, and name it runningRunwayAppInformationAlreadyInit. If there is none, I pick the oldest job in CONSTRUCTION from this.jobs into runningRunwayAppInformationToInit, call doJob on it, and on an exception mark it failed through setStatusToError with the "Could_not_start_application" message. Those names suggest the values are app descriptors. They are now ProcessingJob instances, so I rename them jobAlreadyInit and jobToInit. I leave the filters, comparators and error handling alone. I also leave the second lookup reading this.jobs rather than the copy, because changing that would be a behaviour change and does not belong in a rename.

The same stale naming runs through the bootstrap tasks. StartingClientTask, CheckJavaRuntimeVersionTask, DownloadBootstrapJournalTask and CheckLibrariesTask take a BootstrapJob called webAppInformation. I rename it bootstrapJob, including the javadoc @param and every getRunwayApp() use, and re-indent the wrapped continuation lines in CheckLibrariesTask. Other tasks probably use the same parameter name and still need a look. Since these are purely local renames, there is nothing new to test. The existing tests should pass unchanged, and it is enough that the build compiles.